In the jewellery product list, an item that has no "JewelImg" field leaves its row half-filled: the name and number show, but the image view keeps stale content from a recycled row. Such an item should instead show the usual placeholder/error image, like any failed image load.

Right now onBindViewHolder in JewelleryProductAdapter reads the image URL with item.getString("JewelImg"). If the key is absent, that throws a JSONException. The catch only prints it, so the Glide load never runs and the ImageView keeps whatever the recycled holder showed before. The name and jewel number are set before the throw, so the row ends up partly bound. Using optString makes a missing key yield an empty string. Glide then fails the load and shows the error drawable, ic_img_blue, which is already set up in the RequestOptions.

I could copy the empty-URL fallback from DiamondProductAdapter, which picks a bundled drawable by shape. Jewellery rows have no shape to choose by, though, so the existing error drawable is enough. A missing "jewelName" key or a bad colour still goes to the catch, and the comment should say only those remain. A test should bind an item with no "JewelImg" and check that the rest of the row binds.